The debug menu's environment switcher under "Internal configs" does not do what it promises. Picking an environment in its sheet only changes the value the menu shows, so the next app start still uses the old environment. Testers need the environment they choose to be the one the app starts with next time. The Tools tab should also show the signed-in shopper's id as "Shopper ID: …" with a "Copy" button that puts the id on the clipboard, so testers can paste it into bug reports. Both behaviours should be covered by the debug menu's UI tests.

Today `InternalConfigurationProviderImpl` handles a pick from the environment sheet by replacing its in-memory `InternalConfiguration` with a copy that has a new `selectedType`. The tenant's configurator reads the environment from the `AndroidEnvironmentSwitcher` preferences under "Env", and nothing writes that key. So the choice disappears with the process.

The UI test for enum sheets, `anEnumValueChosenInItsSheetReplacesTheConfiguredOne`, picks "Ticket" for `loyalty.coupons.listCouponCardStyle` and reads it back from the `AppConfigurationProvider` in Koin. That shows the sheet works, but it says nothing about the environment. I'm replacing it with an environment test. It opens "Internal configs", taps `environmentSwitcher.selectedType`, waits for "DEV" and presses it through its OnClick semantics action. The sheet opens partly expanded in the small test window, so I keep that workaround and its comment. This test still exercises the enum sheet, so coverage of the sheet itself isn't lost. The key assertion is the one that matters for the bug, and it doesn't ask Koin or the provider. After the scenario closes, I build a fresh `TenantConfigurationBuilder`, run `AndroidPlatformConfigurator(AndroidEnvironmentSwitcher(app)).configureTenant` on it, and assert `serviceEnvironment` is `ServiceEnvironment.DEV`. That is exactly what the next start does, so it fails if the value is only held in memory. The `AppConfigurationProvider` and `CouponCardTicketStyle` imports go, and the configurator, switcher, environment and builder imports come in.

In the provider, I'll write "Env" with `putString` when a new environment is chosen. I'll also seed the shown value from the stored string, falling back to `ServiceEnvironment.valueOf(switcher.selectedType)` when nothing is stored or the stored name doesn't match an entry. Otherwise the menu would show the default after a restart even though the app runs on DEV. The Koin definition has to pass an `AndroidEnvironmentSwitcher` built from the `Application`. I should check whether the preferences outlive one test, because a stored "DEV" could leak into other tests that expect the default environment.

For the shopper id, `DefaultDebugToolsViewModel` takes the `DefaultSessionInteractor`. In `loadData` it stores `shopperId` from the authentication status when that is `Authenticated`, and null otherwise. Its Koin factory gains a second `get()`. The tools screen then needs the `DebugToolsState`, so `switchesState` stops being an unused parameter in `DebugMenuContent`.

The token-override test already opens the Tools tab, so I'll fold the clipboard check into its start and rename it. It waits for "Shopper ID: shopper-1", which is probably the stub server's shopper, then presses "Copy". It reads the system `ClipboardManager` and asserts the first item's text is "shopper-1". The token part then continues unchanged.